On the card reservation screen, if the backend cannot be reached when the card list loads, the user can dismiss the error, pick a date and press confirm anyway. The screen should do nothing in that case: send no request and not get stuck showing the loading indicator. A half-loaded screen must not trigger a reservation.

When ReserveCardActivity opens, it fetches the card list into its spinner. If the backend is down, an error dialog appears, but the rest of the screen stays usable. After dismissing it, the user can still open the date picker through dummy_view, choose a date so association_date fills in, and press the button. Confirm probably validates only the date and then reads the spinner's selection, which is empty here. It likely shows the loading view and tries to send, then fails or leaves loading visible. The fix is to have confirm return early when no card list has loaded, before it touches the loading view or sends anything. I prefer that to disabling the button until the load succeeds, because the form stays as it is and only the action is refused.

Related screens, such as products and route filter, probably need the same guard, and their tests follow the same pattern. The test here opens the screen with the backend stopped, dismisses the error, picks a date, presses confirm, lets pending work run, and then asserts that loading stays GONE.